The backup/delete/uninstall callbacks are still tied to the old progress-listener contract on the app utilities and post to a handler field that the activity is renaming. They need to work with the worker package's listener and the activity's refresh handler, so the list keeps updating as backups are deleted.

Right now DeleteCallback implements AppUtils.ProgressListener. Its onStart posts message 5 and its onEnd posts message 6, each carrying the AppInfo, to owner.progressHandler. The worker code now reports through com.daldevel.magicbackups.worker.WorkerListener, whose hooks are onTaskStart and onTaskEnd. The activity already imports that interface and names its handler refreshHandler. So I'm switching the implemented interface, renaming both overrides, and obtaining the Message from owner.refreshHandler. The message codes and payloads stay exactly the same, so whatever handles 5 and 6 needs no change.

I could keep a shim that adapts the old listener, but CopyCallback and UninstallCallback are moving the same way. Keeping one contract is simpler. Whatever still references AppUtils.ProgressListener or progressHandler probably needs a look too. A test should check that onTaskStart sends what=5 and onTaskEnd sends what=6 with the same AppInfo to refreshHandler.